The recycler screen that pairs a list with the shared loader placeholder cannot be driven from outside. Its binding never implements the base class setters for the empty state, the loading state and the selection, so nothing can reach `headerModel`, `model` or `selected`. The left panel, the title and the list visibility therefore never react. The class also depends on helper types and members with unclear names, which makes it hard to read and keep in step with the sibling loader bindings. Callers should be able to set all three states, see the screen update, and work with readable names.

This binding reads three inputs in its bind pass. `headerModel` and `model` are observable booleans, and `selected` is a plain `Boolean`. The bind pass takes the pending bits and tests them. It reads `headerModel`'s value under mask 0x9, `model`'s value under mask 0xa, and the title text and left container visibility under 0xc. `m()` already routes change events: local index 0 with id 0 sets bit 1, and index 1 with id 0 sets bit 2. The class has no entry point that assigns these fields or registers the observables, though. The base class declares the setters, and this subclass never overrides them. Until it does, the screen cannot be driven.

I'm adding the three overrides so they line up with what `m()` and the masks already expect. `setEmpty` registers the value as listener slot 0 through `q(0, ...)`, stores it in `headerModel` and sets bit 1. `setLoading` uses slot 1 through `q(1, ...)`, stores it in `model` and sets bit 2. `setSelected` stores the plain `Boolean` and sets bit 4. It calls no `q`, because nothing about it is observable and `m()` has no case for it. Each setter then calls `c()` with its property id (7, 17 and 12) and finally `n()` to ask for a rebind.

The listener slot must match the `m()` case. If it doesn't, a change to the loading flag would dirty the header bit, and the wrong panel would update. The bit ORs sit under `synchronized(this)`, just as `m()` already does, so a concurrent bind can't lose them. I'm leaving the bind masks alone; the setters just feed them.

The other half of the work is readability. The included-layouts table and the mapping helper have unclear names, `K0.c_2` and `Y.n_2.l`, as do the boolean holder `Y.h_2` and its field `.c`. The same goes for the event type `Y.a_2`, the text helper `S2.l_2.s` and the included binding's back-reference `.k`. I'm switching to the descriptive names used elsewhere in the project: `EventDispatcher`, `BindingInflater.mapBindings`, `BooleanValue.value`, `FieldEvent`, `TextViewBinder.setText` and `containingBinding`. I'm also importing `R` explicitly. `LoaderContentBinding` and the other sibling bindings get the same renames, so the types stay consistent across files.

Renaming is safer than wrapping the old names in local helpers. Helpers would leave two vocabularies in the codebase, and the sibling bindings already need the new ones. The constructor comment still mentions the old table name, so it's worth a look afterwards. The other callers of `containingBinding` and `BooleanValue.value` also need checking, to make sure nothing still uses the old member names.

Null inputs need care. The bind pass already treats a null `headerModel` or `model` as false, and a null title passes straight to `setText`. Whether `q(0, null)` cleanly unregisters a previous observable probably depends on the base class, so I'll check it.

Tests should cover several cases. Setting an empty value of true or false should flip the panel visibility on the next bind. Changing that value later should fire through listener slot 0 and rebind only that part. Loading should behave the same way through slot 1 and the list visibility. Setting `selected` should update the title and left container. Passing null to each setter should bind without throwing.